Our network-status check reports a mobile connection as the slow GPRS class only when the subtype is exactly GPRS. Other 2G radio types, such as EDGE, CDMA, 1xRTT and iDEN, are not recognized as slow. They should be classed the same as GPRS so that callers treat them as low-bandwidth links.

In NetStatus, a mobile connection is classified by comparing activeNetInfo.getSubtype() against TelephonyManager constants in an if/else-if chain. There is a branch that sets result to NET_4G. The branch that sets NET_GPRS matches only NETWORK_TYPE_GPRS. So a phone on EDGE, CDMA, 1xRTT or iDEN never reaches that branch. It probably falls through to some other branch or default further down, and I still need to check what that is. Either way those 2G links are not reported as NET_GPRS, even though they belong in the same bandwidth class.

The smallest fix is to widen the existing GPRS condition with OR comparisons for EDGE, CDMA, 1xRTT and IDEN. That keeps the current chain style and adds no new constant. A switch statement would be cleaner, but it would mean restructuring the whole chain. A test should feed each of the five subtypes and expect NET_GPRS, and check that the subtypes that map to NET_4G still do.